The home page fragment no longer fits the rest of the app. Other screens have moved to per-screen contracts, presenters and http beans, but this one still uses a generic settings view, a polling presenter and old response types. Its refresh-layout calls and their opaque single-letter names are hard to read, and every click casts the parent to MainFragment. The screen should use the home-page contract and presenter. It should keep the same behaviour: load on show and on pull, cache the coupon and course URLs, auto-scroll the banners, block clicks when logged out, and fill the cash scroller.

Today HomePageFragment extends BaseFragment with PollingPresenter and implements SettingsView. The names say little about the job: saveSettings loads the home data, showSettings receives a HomePageData, showSaved moves the banner pager, and loadSettings and setSetting stop and restart banner rotation. The refresh layout is driven through unclear names: b(...) for colours, a(...) with an a_ callback for refresh, and g() to finish. Login state is read through isActive(), preferences through getBoolean2 and getString3, and every click casts getParentFragment() to MainFragment to call showFragment.

The need is to move this screen onto the pattern the neighbouring fragments already use. CircleFragment and EarnDetailsFragment are moving to their own contracts, presenters, http beans, the initView2/initData2 hooks and buildFragmentComponent(). So this fragment becomes BaseFragment<HomePagePresenter> implementing HomePageContract.View, with homePageSuccss, homePageFails and doInterval as the view callbacks, and getHomePage, startInterval, stopInterval and noLogin on the presenter. The data types become HomePageBean and Banner, and the getters follow the bean's underscore naming. SmartRefreshLayout calls use the readable API: setPrimaryColorsId, setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh(true). The adapter calls become addGuideView, setListener and onItemClickListener.onClick. I keep the spelling homePageSuccss because AHomePageFragment already implements that callback, so it is probably the name the contract declares.

For navigation I call start(...) and drop the cast to MainFragment. That removes the hard requirement that the parent be a MainFragment, which today throws ClassCastException for another parent type and NullPointerException when there is no parent. The other route is what AHomePageFragment does: cast the parent and call startBrotherFragment. I prefer not to copy that cast. Still, I need to confirm that start, probably inherited through BaseFragment, pushes the new page into the intended container when this fragment is nested.

The scroller now takes NoticeBean items rather than plain strings. I keep the split on "/", so "a/b/c" still gives three entries. Each piece becomes a NoticeBean by parsing a JsonObject with a "content" property through Gson. I do it that way because I am not relying on a public constructor or setter on the bean, though I should check whether a simpler one exists. The surrounding try/catch stays, so a null getUserPastCash still leaves the scroller's previous data in place.

Several behaviours have to stay exactly as they are. Preference keys keep their leading spaces, " coupon_mall_pdd_url" among them, so the reads in onViewClicked still match the writes in homePageSuccss. Both success and failure finish the refresh. A null banner list leaves the current pager, indicators and touch listener untouched. The touch handler stops the interval on down and hover-move, restarts it with banners.size() on pointer-up, and returns false. doInterval still does nothing when vpBanner is null. In onSupportVisible the login hint takes priority over the guide, now read through SpUtils.getBoolean. Other code that uses getBoolean2 and getString3 also needs a look.

A test should cover several things. Showing the fragment and pulling to refresh should both call getHomePage. Both callbacks should finish the refresh, and a failure should show its message as a toast. The cached URLs should round-trip under their exact keys. A non-null banner list should call stopInterval and then startInterval with the list size, while a null list calls neither. When noLogin is true, every click should stop at the "请登录再试" toast. Past cash of "a/b/c" should reach the scroller as three notices with those contents.